Search, search history and voice command requests are moving to per-service base addresses. The search service has its own prefix, recommended words come from the music API, history from the history API and voice commands from the speech API. The search interface still writes each path from a shared root, with "search/", "history/" and "nspeech" built in. Against the new bases these paths would no longer reach the right endpoints. Every search-related call (track, album, artist, video, lyric, tag, autocomplete, league, recommended words, history list and delete, speech) should reach its correct endpoint, with the same parameters and response types as today.

Right now every method in SearchApi carries a path that starts at a common root. The type searches are "search/track", "search/album" and so on, plus "search/league/{leagueType}". Recommended words are "search/recommendedWords", history is "history/search" and "history/search/delete", and speech is "nspeech". Once the base URL a service is built with already ends in the service prefix, those segments would be doubled, or point at paths that don't exist. The recommended-words, history and speech endpoints also have different names on their own APIs: "mobilemusicapp_search_recommend.xml", "searchHistory", "searchHistory/delete" and "command".

I'll make every path relative, with no leading slash. A leading slash would make Retrofit throw away the base path. The prefixes then live only in the base URL. I could split the interface into one per API, the way the settings package now has separate small services. Instead I'll keep one interface so callers and response types stay as they are. The interface comment will say which base each group of methods resolves against. That means the Retrofit instance used for recommended words, history and speech must be built on the matching base. Those call sites probably need a look. Each base URL also has to end with "/" for the relative paths to resolve correctly.

Query maps, path parameters, form fields and return types stay untouched. Only the paths change. The recommended-words endpoint now ends in ".xml", so I should check that the converter for RecommendedWordListResponse handles that payload. The new AdultStatusService points at an ".xml" name too. A test should use a mock server whose base URL carries each prefix. It should assert the exact request path and query for a type search and for league with a leagueType. It should do the same for recommended words, history fetch, the form-encoded history delete and the speech command with repeated "text" parameters.